The bank list screen's presenter is called BankCardPresenter2, a numbered name that says nothing about which screen uses it. It is easy to confuse with AddBankCardActivity's BankCardPresenter. Presenters should be named after the screen they serve, so readers can tell at a glance which screen each one drives.

BankListActivity extends BaseActivity with BankCardPresenter2 as its type argument and implements BankCardContract.View2. The injector comment already has to explain that it is separate from the BankCardPresenter used by AddBankCardActivity. The "2" suffix carries no meaning. Other screens follow the same pattern with OrderPresenter2 and AddressPresenter2, which is why the presenters of RestarActivity and AddressManageActivity are being renamed alongside this one. The fix is a pure rename to BankListPresenter. I am not merging it with BankCardPresenter: the two bind different view interfaces (View2 versus the add-card view), and the constructor signature stays as it is.

Everything that names the type has to move together:
- the presenter class and its @Inject constructor
- the factory, which becomes BankListPresenterFactory
- the Provider fields in BankListActivityMembersInjector
- BankListComponentImpl, including its DoubleCheck wiring
- the doc comment in AddBankCardActivityMembersInjector

In this activity only the import and the generic parameter change. I still need to search for any remaining references to BankCardPresenter2 or BankCardPresenterFactory2. A compile check covers this, plus a quick test that the component still injects a non-null presenter into the activity.